When several body measurements are saved together in one batch, the server receives the current time as their date, not the date the user gave the measurements. A single measurement saved alone keeps its own date. Batch saves should record the user's chosen date the same way, so that back-dated entries show up on the correct day in charts and history.

Right now the batch insert builds a JSON array from mapMeasure, one object per ChartType holding MeasureKey and Value. It then sets DateTicksMobile to new Date().getTime(), which is the device's current time in milliseconds. The existing comment says the single-measure insert instead converts the measure's own date with MyDateUtils.tickFromDateString. The batch path therefore throws away whatever date is on the ChartPointMeasure objects. Its value is also in a different unit from what the single insert sends, so the two paths don't agree.

The request carries only one DateTicksMobile for the whole batch. Because of that, I'll hold on to one of the measures while looping and convert that measure's getDate() with tickFromDateString. The comment says only that they all share the current time, not that their own dates match. If the map is empty, there is no measure to read, so I'll fall back to the old current-time value instead of dereferencing null. A test should check that the batch sends the same tick value the single insert would send for the same date string, and that an empty map still builds the request.